Filtering the bill list by month sometimes queries the wrong date range. When the picked date falls late in a month, the end of the range can land a month too far, so the list includes the following month's bills. The range should always run from the first of the chosen month to the first of the next month, including across the year boundary.

When a month is picked, the code sets tvRight from the picked date formatted as yyyy年MM月 and the start from it formatted as yyyy-MM plus "-01". It builds the end by adding a fixed 31 days in milliseconds to date.getTime() and formatting that. This only works if the date is near the start of the month. The day of month isn't normalised before the addition, and the picker probably returns whatever day was current or selected. If it does, a date such as January 31 plus 31 days lands in early March, and the end becomes March 1. The query then covers two months.

I'll use a Calendar from the picked date, set DAY_OF_MONTH to 1, add one MONTH, and format that as the end. Fixing the day first makes the result independent of the picked day and of month lengths. Calendar handles December rolling into January of the next year. The label, the start and the sbl.autoRefresh() call stay as they are. A test should pin down three cases: a picked date on the 31st of a 31-day month, a date in February, and a date in December. Each should give an end equal to the first of the next calendar month.